The settings screen for event and ghamar colors chooses its default colors with a NotificationHelper lookup named getChannelIndex. Here that name is misleading. The screen does not care about notification channels. It only needs to know which row of themeColorIds (the theme color table) belongs to the current content type. Other screens, such as the color picker's reset and the recitation rows, use the same lookup. I want the lookup named after what it actually picks, so readers stop connecting color defaults to notification channels. The colors users see must stay exactly the same.

MonasebatSettingActivity tints four buttons when it starts: event text, event background, ghamar text and ghamar background. Each one uses the color saved in Alarmio.prefs under TEXT_COLOR_EVENT, BACKGROUND_COLOR_EVENT, TEXT_COLOR_GHAMAR or BACKGROUND_COLOR_GHAMAR. If nothing is saved, it falls back to ColorResolver.resolve on themeColorIds[NotificationHelper.getChannelIndex(type)], columns 0 to 3. The code works, but the name getChannelIndex suggests the row comes from notification channels. The comment in the adapter adds to this by calling the rows "channel rows". What the callers really do is pick a table row for a content type.

I am renaming the lookup in NotificationHelper to getSectionIndex and updating every caller at the same time. I am not keeping the old name as an alias. With two names for one lookup, new code would keep using the stale one, and the two could drift apart. The callers that need updating are the four default lookups in this activity, the reset branch and the initialColor values in ColorPickerClickListener, and the four color defaults in RecitationRowAdapter. The compiler will flag any caller I miss. Other callers elsewhere in the project still need a look.

The main risk is the index mapping. It must return the same row for every type and keyPrefix as before. If it shifts, the default colors shift too, and users with no saved colors would see them silently change. A test should check that, for each supported type, the resolved defaults for all four columns match the values from before the rename. It should also check that the reset branch tints each button to the same color the activity uses as its default on a fresh start.